Several stock screens have no automated coverage: the inventory control screen, the purchase history and stock journal, and the stock hub's navigation. The inventory screen must flag low stock, show its totals, open a product's details and print a PDF. The history screen must delete a record and export an Excel file. Each hub button must open the right screen, and limited mode must behave as it does today. Tests are wanted for all of this so that regressions in these flows are caught. The tests must also pass reliably when they share a file-sharing setup.

The stock test class already opens the hub through `stockHub` and has helpers such as `open`, `clickItem`, `dialog`, `press`, `menu` and `rows`. Its tests cover adding products and restocking. They do not cover `controle_stock`, `historique` (as purchase history or as the cat 8 stock journal), the other hub buttons, or what limited mode does on each screen. I plan to add three tests.

The inventory test sets `seuil_stock` to "5" and inserts Sucre (cost 800, price 900, qty 3) and Jus (170, 500, 40). The expected figures follow from those inserts. There are 2 products. Stock value is 3·800 + 40·170, so 9,200. Sale value is 3·900 + 40·500, so 22,700. The sale value should be visible because the business is a production business with fixed prices. For the low-stock mark, I add a `background` helper. It inflates a row through the adapter and reads the `ColorDrawable` of its `quantite` view. Sucre should be `#403C0303` because 3 is at or below 5, and the other row should be white. Sucre appears at position 1, which probably means the list is sorted by name. Clicking Sucre should show a value of 2,400. Its purchase-history button should launch an intent with cat 5 and produit "Sucre".

Printing the PDF is the hard part. Robolectric has no native PDF writer, so `PdfDocument` cannot draw or write under test. I will shadow it, only for this one test through `@Config(shadows = ...)`. `startPage` builds a `Page` through its private constructor around a bitmap-backed `Canvas`, so the drawing code still runs. `writeTo` writes a minimal PDF header and EOF. `finishPage` and `close` do nothing. I considered mocking the whole print path, but that would skip the screen's own layout code. The test grants WRITE_EXTERNAL_STORAGE, then checks four things: one non-empty "inventaire…" file exists in the Documents external files directory; the chooser intent wraps a view intent; its content URI is built from the provider authority; and its type is application/pdf.

The PDF test exposes a cross-test problem. `FileProvider` caches its path strategy per authority in the static `sCache`. The roots in that cache come from the first context that used it. Robolectric gives each test a fresh data directory, so a later test can resolve against roots from an earlier test's directory and fail to find a configured root. `freshInstall` will clear that map by reflection before every test. I prefer this to giving each test its own authority, because the production authority is part of the URI the test asserts.

The history test inserts two approvisionnement rows and deletes Riz through the item dialog. Afterwards the table holds only Savon and the adapter has one row. It then triggers the Excel export. The export probably runs off the main thread, so the test polls for up to 100 rounds: while the latest toast still starts with "exportation", it sleeps 50 ms and calls `Screens.idle()`. After polling, it expects the success toast. It then reads Historiques.xls with jxl and expects a header plus one data row whose first three cells read "01-12-2026 Savon 10.0". The journal check searches "riz" and compares the row count with a count query on journal_du_stock. It requires at least two rows, presumably one from the product insert and one from the deleted purchase.

The hub test clicks every labelled button, climbing to the nearest clickable parent each time. For each one it checks the started component and, where it matters, the "nature" extra ("" or "produit_fini"). It also checks that `add_menu` stays gone. With MODE set to "mode limite", the Canal+ button should show the toast "Indisponible en Mode limité." and start nothing. In `sm_produits`, the new-product button should show a "Mode limité" dialog. The restock screen still opens the validation dialog, and the product's values stay "300.0 350.0 40.0". These assertions record current behaviour.